The TpoissonBDD lookup methods have misleading names. getnomimagee returns a race name, getnomimagee2 returns a catch's race id, and getcheckk returns the stored comment id. Callers in Map2 and elsewhere are hard to follow. The methods should be renamed to say what they return, and all callers and comments updated, with behaviour unchanged.

In Map2, the marker info window takes the catch id and passes it through getnomimagee2, which reads nompoisson from table_poissons. The result goes to getnomimagee, which reads nompoisson from table_race by id. The names suggest images, but the first gives a race id and the second a race name. The other spot in Map2 parses getnompoisson() as an integer and passes it to getnomimagee. I'm renaming these to getidrace and getnomrace, and getcheckk to getidcom, since it selects idcom from the pref table. It's a pure rename with no query changes, so behaviour stays the same.

Every caller has to move with the rename: Map2, Serviceed, Affichelepoisson, and removerace inside TpoissonBDD. The comments that name the old methods need updating too, including the ordering note on removerace. The existing assumptions stay as they are: rows must exist, and the nompoisson strings must parse as integers. A test should check that getidrace followed by getnomrace still returns the same title for a known catch as the old pair did.